After an org is moved or re-sorted, reading it back through the org repository gives stale tree data: the old parent, path or sort number. This stays so until the cache expires. Reads right after move or moveAsc should show the new parent, path and sort order, because callers rely on them straight away.

The org and its party entity share tree columns such as parent, path and sort number. Tree operations like move and moveAsc work through PartyEntity, and its updates evict the entity's cache entry. The org's own cache entry is keyed separately, as a PartyOrgPo primary key for the same id, so it survives the eviction and keeps the pre-move values. I want evict in PartyEntity to drop the matching org key as well, built with AbstractRepository.getPKString(PartyOrgPo.class, id) under the same cache name. I prefer that to patching each move method, because every entity eviction then covers the org, and that includes descendants whose paths get rewritten.

The test should warm the cache first by reading the grandchild and the sibling. It then moves a subtree and checks three things: the moved org reports its new parent, the grandchild's repository path matches its entity path, and after moveAsc the sibling and the moved org have swapped sort numbers.